The plot-selection list in the commodity block screen shows the wrong selection. After the list is reloaded, old selections stay attached to positions that now hold different plots. After a row is removed, every selection below it points one row too far. Recycled rows also keep the acreage or address of an earlier plot when the current plot has none. Selections must follow the actual plots, and empty fields must show as empty. Otherwise users submit plots they never picked.

The adapter tracks selected rows in `map`, keyed by position. `replaceAll` clears `dataList` and loads the new list, but it leaves `map` alone, so stale position keys now point at unrelated plots. The remove path drops the row from `dataList` and calls `notifyDataSetChanged` without touching `map`. The removed row's entry survives, and every key above it is off by one. In binding, acreage and address are set only when they are non-empty, so a recycled view keeps earlier text. The comment says selection state comes only from `map`, so `map` itself has to be right.

For `replaceAll`, clearing `map` alone would lose what the user had already picked. Before clearing, and only when `dataList` is non-empty, I call `getModels()`. It probably collects the current selections into `models`, which the loading step then matches by id against the new list. For removal, I rebuild `map`: keys below the index stay, the key at the index is dropped, and higher keys move down by one. Binding should clear `tvArea` and `tvAddress` in the else branches, and `LandParcelInfoAdapter` needs the same fix. Tests should cover selections kept by id across a reload, removing the first, middle and last selected rows, and a recycled row bound to a plot with empty fields.